FoodPresenter calls the API client through a method named `a`, while other presenters use `request` or `sendRequest` for the same kind of call. The food screens should go through the same clearly named client call as the other presenters, so the code stays readable and consistent.

FoodPresenter has three calls to the API client: deleteHealthData posts "healthDataDel.mo" with type 5 and expects a HealthDelEvent, the food list load posts "foodList.mo", and the add call posts "foodAdd.mo". All three go through getApiClient().a(...), a name that says nothing. Other presenters send the same four-argument shape (endpoint, request, event class, callback) through `request` or `sendRequest`. I am settling on `send` everywhere, and BloodPressurePresenter, DividePresenter, CouponListPresenter, NewsAuthorSearchPresenter, DoctorPresenter and the new SportPresenter move to it too. So the food calls should use `send` rather than either older name.

This is a rename only. The endpoints, the request objects, the event classes and adding each subscription to `subscriptions` all stay as they are. The client class has to expose `send` with this signature. RecordPresenter's five-argument call with a trailing `true` goes to `sendAlt`. Anything that still calls `a` or the old names probably needs a look, and compiling the whole project is the real check. A test should confirm each food action still hits its endpoint and delivers the matching event.